The popup video services use a second main-looper handler and a runnable with generic names, mHandler1 and mRunnable. Their only job is to hide the on-screen controls 20 seconds after start or after the last single tap. Next to mHandler, which drives the progress updates, the names say nothing about what each one does. A reader has to trace LayoutTask to find out. Rename them in all four popup video services so the auto-hide handler and task are clear at a glance. Behaviour must stay exactly the same.

This service holds two handlers on the main looper. mHandler pairs with mUpdateTimeTask for the time labels and seek bar. mHandler1 pairs with mRunnable, which is created as a LayoutTask. mRunnable is posted with a 20000 ms delay once the mode extra is read. It is removed and re-posted in onSingleTapConfirmed, so a tap restarts the countdown. It is cancelled in the cross and mini click handlers before the view goes away. The logic is fine. The names are the problem: "1" and "Runnable" describe nothing, and the shared Handler type makes the two pairs easy to confuse.

I am choosing a pure rename over a restructuring. One other route would be to drop the second handler and post the hide task on mHandler. removeCallbacks matches by runnable, so that would probably work. Still, it would merge two concerns the code keeps apart, and it would make the change more than a rename. Another route would be to pull the auto-hide logic into a helper shared by the four services. That is a larger refactor with more risk than this cleanup needs. So I will rename mHandler1 to mHideHandler and mRunnable to mHideControlsTask. LayoutTask, the 20000 delay and the call order all stay as they are.

The same fields, with the same names and roles, exist in VideoService1, VideoService2 and VideoService3, so I will rename them there too and keep the four consistent. In each file I have to catch every use: the field declaration, the assignment in onCreate, the removeCallbacks in cross and mini, the postDelayed where the mode extra is read, and the remove/post pair in the tap handler. Any leftover reference to an old name would fail to compile, and that is the main check. I will also search for other references to these fields before finishing, since that still needs a look.

A test should confirm that nothing has changed. The controls should hide 20 seconds after start, a single tap should restart that 20-second window, and closing or minimising the popup should cancel the pending hide so it never touches a detached layout. These are the behaviours the existing comments describe, and they should still hold after the rename.